The `latitude` and `longitude` fields on `MediaItem` hold each other's values. The packed `location` column keeps longitude bits in the high half and latitude bits in the low half. Readers load that high half into `latitude`, and callers such as the address lookup and the coordinate check then pass the two fields in swapped order to get the right answer. That makes the code hard to trust and easy to break. I want each field to hold what its name says, every caller to pass coordinates in their natural order, and existing stored rows and location-revise keys to keep matching.

Right now `AlbumDatabaseHelper` packs the `location` long as the float bits of `item.latitude` shifted into the high 32 bits, plus the float bits of `item.longitude`. That second int is sign-extended, so when it is negative it borrows from the high half. Readers undo this: the high half comes from `(location - (int) location) >> 32` and the low half from `(int) location`, and they assign those to `latitude` and `longitude`. The layout itself is sound. The trouble is that the values flowing through the `latitude` field are longitudes. `QueryLocationWorker` calls `LocationUtil.lookup(image.longitude, image.latitude)` and `isValidLatLng(image.longitude, image.latitude)`, and those swapped arguments only work because the fields are swapped too.

I could fix only the call sites, or rename the fields. Neither one makes the name match the value. I'd rather keep the bits where they already sit, with longitude high and latitude low, and relabel which field fills which half. Existing rows in `t_image_info` then decode to the same numbers. The exact-match keys in `t_location_revise` built by `PoiSelectListener` stay byte-for-byte identical, because that packer puts the latitude field high as well. So in this file the read path in the existing-item load, `saveImage`, the branch in the update path that fires when either coordinate changes, and `updateLocation` all move to the longitude-high, latitude-low wording. The comments change with them, including the worked example 0x3F80000040000000, which now reads as longitude 1.0f and latitude 2.0f.

This cannot land alone. Every producer and consumer of the packed long has to flip in the same step. That covers the worker's decoder and its `lookup`/`isValidLatLng` arguments, the decoder in `MainService`, `PoiSelectListener`'s key and its `FloatPoint` construction, and probably more sites I still need to grep for, such as EXIF and GPS ingestion that fill the fields. If any one site keeps the old labelling, the revise table stops matching or addresses come out for mirrored coordinates. I also need to check what argument order `FloatPoint` and `LocationUtil.lookup` actually declare.

The awkward cases are negative coordinates, because of the sign-extended add. A negative latitude in the low half makes its int negative, and the subtraction in the reader has to restore the high half exactly. A 0,0 location packs to zero, which the worker treats as "no location" through `loc != 0`. That stays as it is. Both decoded halves still go through `AppUtils.normalizeLongitude`, as they do today. I'm not changing that here.

Tests should round-trip the pack and unpack for all four sign combinations and check that each field comes back in the right place. They should assert that a known constant such as 0x42C8000041F00000 decodes to longitude 100.0 and latitude 30.0. They should also confirm that a row written before the change reads back with the same numeric coordinates, now sitting in the correctly named fields.